The checkout reply that the session hands back through `getCheckoutStatus()` is typed as a product-details object. Handlers therefore read the HTTP-like result code through `getIdentifier()`, the server's text through `getLabel()`, the saved address id through `getImageUrl()`, and the order number through `getCategory()`. Anyone maintaining the payment, shipping and order-summary screens has to remember these mappings, and the comments repeat them. The checkout reply should be its own kind of object, with accessors named for what they actually hold. Every screen's success, error and message behaviour should stay exactly as it is today.

In the payment view handler, once there is no tag, I take the session's checkout status and the current promotion. If the gift box is checked, the screen finishes with `RESULT_OK` only when the identifier equals "200" (case ignored) and the promotion has a code. A "500" identifier dismisses the loading dialog and shows the "Unexpected Error" dialog. Anything else shows the promotion description if there is one, and otherwise the label. Without the gift box, "200" goes into the employee and card handling, "500" shows the same error dialog, and anything else shows the label.

Nothing here is a product. The identifier is a status code and the label is a server message. The type is shared with real product data, so every reader has to translate. I could add aliasing getters to `ProductDetails2` or just keep explaining the mapping in comments. But then one class would keep serving two unrelated payloads, and the misleading names would stay available. A dedicated `CheckoutStatus` type with `getStatus()`, `getMessage()`, `getAddressId()` and `getOrderNumber()` makes each call site say what it means.

In this file the change is only a swap: the import, the local variable's type, `getIdentifier()` to `getStatus()`, and `getLabel()` to `getMessage()`. The comment about the promotion description outranking the payment text gets updated too. The comparisons, the "200" and "500" literals, the dialog texts and the branch order all stay identical. `equalsIgnoreCase` is still called directly on the status, so a null status behaves as before; that is not something I mean to touch here. The same rename has to reach the other handlers: the shipping-address save, validate and handler variants, guest checkout, the second payment handler, and the order summary, where `getCategory()` becomes `getOrderNumber()`. `AppSession` and whatever fills the checkout reply probably need the new type as well, and that still needs a look.

A test should pin down that the behaviour is unchanged, branch by branch. With the gift box checked:
- a "200" status plus a promotion code finishes with `RESULT_OK`;
- "200" without a code falls through to the message branch;
- "500" shows the error dialog;
- any other status shows the promotion description when present and the status message otherwise.

With the gift box unchecked, "500" still shows the error dialog, and any other non-"200" status shows the status message.